Theme files are spread across storage locations that don't agree with each other. The theme update screen copies the bundled default theme and its preview images into one place. The default theme record looks for its previews directly under the storage root. Downloaded theme zips go to a separate download folder. As a result, previews and downloaded themes can end up somewhere other than where the code later reads them. I want the default theme, its previews and downloaded zips all kept in one external theme directory, with unzipped themes still going to app-internal storage.

Right now ThemeUpdateActivity calls ThemeStorage.initStorage with the activity, then createDirectories, then copyAssetFile for 35.zip and each default, card and default_ preview image. Elsewhere, ThemeInfoDao builds the default theme's preview path from getRootPath. DetailThemeActivity writes downloads to getDownloadDir and unzips into getThemeDir(this). That gives three names for locations that ought to line up. Downloads and default files live under different roots, and "theme dir" already means the internal unzip target. The comments in DetailThemeActivity say the download name and the name unZipAndMoveFile opens must match, and the DAO comment says previews sit directly under the storage root. Keeping all of these in sync across separate getters is fragile.

I plan to collapse the external side into a single getThemeDir() and move the internal unzip target to getInternalThemeDir(context). In this activity the calls become setAppContext, ensureThemeDir and copyAsset, so each name says what the call does: remember the context, make sure the one directory exists, and copy an asset into it. I could instead keep getRootPath and getDownloadDir and point both at the same path. That would leave two names for one place and invite them to drift apart again. The order here still matters: the context has to be set before any asset copy, and the directory must exist before the copies run. I still need to check whether copyAsset overwrites existing files or skips them on each visit to this screen.

Every caller of the old names has to move too. That covers the ThemeInfoDao default record and both paths in DetailThemeActivity, and I should search for any remaining users. A test should check three things after the screen starts. The theme directory holds 35.zip and all the preview files. The default record's preview paths resolve to existing files. The downloaded zip path equals the source path that unZipAndMoveFile opens, while the unzip destination stays internal.